The banner-ad layout listener guards its one-time ad setup with AtomicBooleans whose names have nothing to do with ads: `busy` on ChangePidThemeActivityOld, `consentPending` on HelpActivity and `loading` on ThemeActivity. Inline comments are needed to say that they are really run-once flags. That misleads readers and invites misuse. Each activity's guard should have a name that plainly says an ad load has already begun.

The layout listener switches on an index and casts to the matching activity. In several branches it calls getAndSet(true) on an AtomicBoolean so that the BannerAdView is created and set up only once, even though onGlobalLayout can fire many times. The flags are called busy, consentPending and loading. Two branches carry comments explaining that the field "serves as the run-once flag." The names point to unrelated state such as consent flow or general loading. Someone could later reuse these fields for that meaning and break the single-load guarantee. The comments are a sign the names are wrong. I'd rather fix the names than keep explaining them, so each field becomes adLoadStarted in ChangePidThemeActivityOld, HelpActivity and ThemeActivity.

This is a pure rename. The getAndSet(true) semantics and the initial false value stay the same, so behaviour must not change. I still need to search each activity and any other caller for remaining references to the old names, since those would no longer compile. The other listener branches should also be checked for similar misnamed guards. A test, if any, should confirm that repeated global-layout callbacks create the banner only once per activity.